The parameter names in the sign-up contract interface do not match what the methods actually take. uploadPhoto's int is called width in the model and refrenceId in the presenter, but it is really the photo type. saveSignUpInfo's arguments carry generic names like key and value. onSelectedCity has its city arguments mislabelled. This misleads anyone implementing or calling these methods. The names should describe the real values, and behaviour must stay the same.

The contract's signatures describe one thing, and the implementations do something else. The repository's uploadPhoto treats its int as a type: it sends type + 1 as imgNo and stores the returned name in mImages[type]. Yet the Model interface calls that int width, and the Presenter calls it refrenceId. There is even a Javadoc apologising for that mismatch. saveSignUpInfo is declared as (refrenceId, key, value, inviteCode, inviteCodeRead), while the presenter implementation uses (currentStep, name, phone, inviteCode, storeName). The presenter forwards that first int to mView.onGoStepTwo, and the Presenter interface also exposes getMerchantType, so merchantType is probably the right name. onSelectedCity's (province, cityString) should become a city name and a city code. I still need to check the actual callers to confirm that.

In Java, parameter names are not part of the signature, so renaming them is purely about readability. No implementation or caller breaks. I'll rename the parameters in both the Model and Presenter interfaces to type/bitmap and merchantType/name/phone/inviteCode/deviceId. Because the names now match the meaning, I'll drop the apologetic Javadoc. I'll also bring the presenter and repository implementations in line, including the vague onNext parameters such as s and obj. I won't change any types or method names. There is no behaviour to test beyond confirming that the project still compiles and that the existing sign-up flow tests still pass.